The locations list screen has no favourites-only view. Whatever the filtering mode, it shows every matching location, with the user's saved locations ("MyLocations") sorted to the top. In favourites mode it should show only the saved locations; the default mode should keep today's behaviour. The view model also has to build against the list base class's new constructor parameters and its untyped list source.

Today LocationListViewModel passes defaultFiltering, favoritesSystem, userSettings and favoriteIds to ListViewModel under matching parameter names. Its buildItems takes a typed List<LocationListItem> and combines the favourite-id flow with the filtered-id flow. It keeps the items whose id is in the matching set and sorts favourites first with a stable descending sort. Nothing consults the filtering mode, so favourites mode still lists everything. The base class now names its parameters filteringHandler, layoutOptions, scope and dataSource, which is unclear naming, but I have to match it. The layout data's listSource is List<*>, so buildItems has to accept List<*> as well.

I'll narrow the list with filterIsInstance<LocationListItem>(), which silently drops anything else. Inside the combine I'll keep an item when it matches and either the filteringHandler's mode() is DEFAULT or the item is a favourite. The sort stays the same. mode() is read inside the lambda, so a mode change probably only takes effect on the next favourites or filter emission; that needs a look. Tests should cover three cases: default mode keeps every match with favourites first in stable order, favourites mode keeps only favourites, and entries that are not LocationListItem are skipped.